On the video face-swap detail screen, tapping a template's button does not work as expected: the tapped template should become the selected one and the photo picker should open so the user can supply a face. The screen also has to handle the template items the list now provides. Today, if the picker comes back without a photo, or no template has been chosen, the screen can still show the loading state and start composing with a missing input. It should do nothing in either case.

The activity registers itself with `bindingIns.recycle.setOnItemClickListener(this)` and declares that it implements `VideoSwapListView.OnItemClickListener`, but it has no `onItemClick` of its own. The list view's listener interface hands over a `VideoSwapItem`, while this screen still keeps `selectedModel` and the local copy in `openCompose` as `SwapTemplate`. So I switch the import and both of those to `VideoSwapItem`, and add `onItemClick(VideoSwapItem)`. It stores the item in `selectedModel` and calls `listLoader.launchPicker(true)`, the same call the tips dialog's retry uses. Keeping the selection on the activity, and not passing it through the picker, fits how `openCompose` reads `selectedModel` later.

The guard in `onImagePicked` is wrong as written. `pickedBitmap == null && selectedModel != null` returns only when the bitmap is missing and a model is set. A cancelled pick with no model, or a real bitmap with no model, both fall through to `showLoading()` and the `DispatchRunnable`. It should be `||`, so that either missing input stops before anything starts.

`openCompose` puts the item into `AdUtils.statsListener`. I still need to check that this field, and the compose screen that reads it, accept a `VideoSwapItem` rather than `SwapTemplate`. The retry from the tips dialog relaunches the picker without touching `selectedModel`, so the earlier choice should still hold when the second photo comes in.

A test should check that a click sets `selectedModel` and launches the picker. It should also check that `onImagePicked` calls neither `showLoading` nor the async task when the bitmap is null or when no item has been selected.